The cache manager declares its download queue, its set of active URLs and its set of cacheable extensions as raw collection types. The compiler gives unchecked warnings, and the downloader has to cast each item it takes from the queue to String. These collections should state that they hold strings, so the types are checked at compile time and consumers can read them without casts.

Today WebCacheManager exposes downloadQueue as a raw LinkedBlockingQueue, activeUrls as a raw Set over a ConcurrentHashMap, and cacheableExtensions as a raw HashSet. The constructor builds the extension set in a raw local before assigning it. Because the fields are raw, anything can go into them without a compiler error. CacheDownloadTask.run has to cast the result of take() to String, and that cast only fails at runtime if something else was queued. The contents are plainly URLs and extension strings like ".jpg", so I'm parameterising all three fields with String. I'm using the diamond operator in the constructor, including inside Collections.newSetFromMap, where inference gives the right map type. The construction order stays as it is: every field is assigned before the downloader starts. The ConcurrentHashMap backing still rejects nulls.

Runtime behaviour does not change, since generics are erased. The public field types do change at source level. CacheDownloadTask drops its cast. Other code that reads or fills these fields probably needs a look for leftover casts, or for non-String inserts that will now fail to compile. There is little to test. A compile with warnings enabled should be free of unchecked warnings. An existing download round-trip should still pass.